The paged-list callbacks shared by the guide, audio album and message screens have misleading names. onShow finishes load-more, onHide finishes refresh, onStartLoading loads page one, and onStopLoading loads the next page. Rename them to say what they do, so the refresh and load-more wiring can be read and maintained without guessing.

Right now the activity's onRefresh calls itemListener.onStartLoading, and its onLoadMore calls onStopLoading. The delegate maps those to loadPage(1) and loadPage(page + 1), so "stop loading" actually starts a fetch. The view callbacks are no better. onShow calls finishLoadMore, onHide calls finishRefresh, and onStateChanged toggles setEnableLoadMore. The names read as visibility events, which they are not. In the audio fragment, onRetry shows the empty state and onVisibilityChanged toggles the footer.

I'll rename everything after its real effect: loadFirstPage, loadNextPage, finishLoadMore, finishRefresh, setLoadMoreEnabled, setFooterVisible and showEmptyState. I'm not going to restructure the interfaces, because the behaviour is fine and only the names mislead. That makes this a pure rename. Every implementer and caller, including delegates, fragments, activities and comments that mention the old names, has to change together or the build breaks. The affected delegates should keep their paging thresholds and the order of their onEmpty calls. Tests only need to confirm that refresh still requests page 1, load-more requests page + 1, and the load-more toggle is unchanged.